Decoded response items put values in the wrong fields. An mcp_approval_request comes back with its id and arguments swapped, and a computer screenshot output that carries only a fileId is read as if it were an imageUrl. Each JSON field should land in the property of the same name, because callers depend on these values being right.

Today McpApprovalRequest's constructor takes id before arguments. ComputerScreenshotOutput takes imageUrl before fileId and treats presence bit 1 as imageUrl and bit 2 as fileId. The serializers probably hand over decoded values and the presence mask in their own element order, with arguments ahead of id and fileId ahead of imageUrl. If so, every value ends up one slot off. I will make the constructors follow that order rather than renumber the serializer side. The descriptor order and the mask bits are tied to each other, so changing the constructor is the smaller fix. For ComputerScreenshotOutput I also have to swap which bit guards which field and fix the doc comment, or a present fileId would become null. McpApprovalRequest still requires all four low bits (mask 15), so only the argument order changes there.

Any other code that calls these constructors directly needs a check, since it will now get the new parameter order. The test should decode an approval request whose JSON lists arguments first and assert that id is "mcpr_1" and arguments is "{}". It should also decode a screenshot output that has only fileId and assert that fileId is "file_1" and imageUrl is null.